The prevention-courses end-to-end test for joining a course only checks that the onboarding web view's loaded HTML contains the text "Not during pregnancy." somewhere. That passes even if the contraindications are shown raw or with the app's HTML wrapper missing. We want the test to confirm that the member's contraindications are shown in the app's standard HTML template, so that a break in that formatting fails the test. The theory-module and quiz tests are also to be dropped from this suite, along with the imports only they use.

Today the join-course test waits on CoursesOnboardingActivity and polls the shadow of the "web_view" WebView. It treats the screen as ready once lastLoadDataWithBaseURL's data contains "Not during pregnancy.". A substring check like that is weak. It can't tell the contraindication text dropped into the app's HTML template apart from the bare string or from markup built some other way. So if the onboarding screen stops running its content through the app's formatter, the test still passes.

The tightest check I can make without hard-coding markup in the test is to build the expected document the same way production does. I'll call HtmlFormatter on the app under test, formatHtmlContent("Not during pregnancy."), and require the loaded data to equal that result exactly. I could paste the expected HTML in as a literal instead, but it would go stale every time the template changes. Matching a few template fragments would still be a loose check. Using the formatter keeps the test tied to whatever template the app currently uses. I'll add a short comment explaining that the assertion means "the member's contraindications, in the app's HTML template", and add the HtmlFormatter import. I'm assuming the onboarding screen builds its HTML through that same formatter with the same context; if it wraps or tweaks the output any further, exact equality will fail, so I need to check that.

One edge case is timing. await keeps polling, so if the data is null or only partly loaded, the comparison just stays false until it matches. It won't throw. After that, the rest of the test stays as it is: accept the contraindications, continue, and confirm that leaving removes "course-back" from the memberships.

I'm also removing aTheoryModuleIsCompleted and aQuizIsAnsweredAndCompleted from this suite. With them go the TheoryModuleActivity and QuizActivity imports, which nothing else here uses. UnitDetailsActivity stays imported because other tests still use it. Helpers such as joined() and completed() probably have other callers, but I should check whether completed() is still referenced, so it doesn't end up unused.